The load-more routine for IxdaTra short dramas, an `IxdaTraService.Impl` extension, needs the repository's supplier list, decode worker and "no suppliers" flag. Today these are private to `IxdaTraRepository`, so that code cannot compile against them. Make them reachable within the module.

`IxdaTraRepository` builds its supplier list from `PangleSupplier` and `IxdaTraSelfSource`, filtered once by `isAvailable()`. It also obtains a Decode `ActionWorker` and sets `noSuppliers` when that list is empty. All three are private. `loadMoreIxdaTra` is being moved onto a `repository` reference. It filters `suppliers` to those not requiring login and launches each load-more action on `decoder`. When nothing qualifies, it sets `noSuppliers` to true so later calls skip the check. It then inspects `errorHappened()` across all suppliers. So it needs read access to the first two and write access to the flag.

I'll change private to internal rather than public, or rather than adding accessor methods. That keeps these out of the class's public surface and keeps the change small. `noSuppliers` stays a `var` because the caller mutates it. Anything else that still refers to a `store` object needs a look. A test should check that a repository with no login-free suppliers ends up with `noSuppliers` true after one load-more call.